Uploading an image for a friend-circle post sends its height, width and version wrongly, because the request is multipart but those values are declared as form fields. Separately, a form-encoded request sends its like filter under a field name with a trailing space, so the server probably never sees it. Both should reach the server correctly.

The uploadImgForFriendCircle method in ApiService is marked @Multipart, yet height, width and version are declared with @Field. @Field belongs to @FormUrlEncoded requests. Under @Multipart, Retrofit probably rejects this when it builds the method, so the upload does not work. These values have to become @Part. If I keep them as Strings, Retrofit sends them through the converter, which is probably Gson, and they arrive wrapped in quotes. So I declare them as RequestBody and import okhttp3.RequestBody. The caller in ChatRepository then builds each one with RequestBody.create using a text/plain MediaType. I could register a scalars converter instead, but that affects every endpoint, so plain RequestBody parts are the narrower fix.

Separately, the "islike " field name has a trailing space, so the server probably never receives islike. I trim it. A test should capture the outgoing request and check two things: the upload has unquoted text parts named height, width and version, and the other request's form body contains islike=1.